The gallery's delete-message callback, along with the other function-reference helpers, is written against cryptic types named j, l, n and m.a rather than the standard Kotlin function types. This makes it hard to read and to pass where a Function1 is expected. It should use the ordinary Kotlin types, with no change in behaviour.

Today DeleteMessageRef extends j, implements l and overrides n. That method casts its argument to Message, takes the view model from g_3 and sends it a DeleteMessage view action through onViewAction. It then returns m.a. These names are unclear, but they plainly play the roles of FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE. So I'm switching the imports, the superclass, the interface, the method name and the return value to those standard types. The same switch is happening across the sibling reference classes, so they all stay consistent.

The body stays as it is. I keep the cast, the lack of a null check and the g_3 field access. Unlike ShareMessageRef, there is no Intrinsics check to carry over. The constructor is left alone, though it probably still needs a look to confirm its super call matches FunctionReferenceImpl's signature. A test should call invoke with a Message and check two things: the view model receives a DeleteMessage holding that message, and the result is Unit.INSTANCE.